In the follow list, when only followed users are shown, tapping unfollow on several rows quickly before the server answers can remove the wrong people. Each response removes whatever entry sits at the index captured at tap time, but earlier removals have already shifted the list. The user who was tapped should be the one who disappears, even when several unfollows are in flight at once.

In followed-only mode (isShow false), the click handler calls attationPresenter.cancleAttation with the user's id and the row position. When the callback succeeds it calls data.remove(position) and then does a full refresh. The index comes from tap time. If two rows are tapped before either response arrives, the first removal shifts everything after it. The second response then removes the entry that now sits at the old index, which is a different user, or it may fail if that index is past the end. The full refresh only fixes the listeners for taps made after it runs, not requests already sent.

The presenter contract passes only the position back, and I would rather not change it, so I will keep the bean in the adapter. On tap I store data.get(position) in a map from position to FansBean. In the success callback I take the bean out of the map and call data.remove(bean), which removes by object rather than by index. If nothing is stored, I fall back to the old index removal. The isShow branch sets ISFOLLOW to "2" on the item at the index, which does not shift anything, so I leave it as it is.

Some edge cases remain. Two pending taps can share a position key, because the second row slides into the first row's slot after a refresh. In that case put overwrites the first entry, which is a remaining weakness. Entries for failed requests probably stay in the map; the failure callback still needs a look. A test should tap two rows, complete the responses in order, and check that exactly those two users are gone.